The eSE state parser reads the length bytes of the 81, 82 and 83 tags wrongly. Each byte is turned into hex text and then read as a decimal number. So 0x12 gives 12 instead of 18, and any byte with a hex letter, such as 0x1A, fails the whole check. As a result, FNVM and frame values come out the wrong size or are not read at all. Each length byte should be read as its real unsigned value.

Today each of the three tag branches finds its tag and steps to the next byte. It then runs `Integer.parseInt(FileUtils.byteToHex(eseData[i]))`. That parses hex digits as decimal. The result is too small whenever the byte is 0x10 or more, and it throws `NumberFormatException` whenever a digit is a–f. For tag 81 that exception is caught in `runEseCheck`, and the check aborts. For tag 82 the bad `fnvmLen` feeds the exclusive `fnvmEnd` bound and the value copy. For tag 83 it does the same for `frameLen`. The tag-81 skip, `i += tagLeng + 1`, also lands on the wrong byte, so tags 82 and 83 are looked for at the wrong offset.

I'll replace all three with `eseData[i] & 0xff`. A plain `eseData[i]` would sign-extend bytes of 0x80 and above into negative lengths. Masking gives 0–255, which is what a one-byte length means. The tag matching still compares hex strings, and I'll leave that alone because it works. The existing bound checks keep their exclusive end, so a value that ends exactly at the array end is still accepted. Larger lengths now reach those checks, though, so I want to confirm that they are enough before the copies.

Separately, `EseStateHandler` has to read the service's `stateCode` instead of `stateFlag`, to match the service side, which probably changes with this.

Tests should cover a length of 0x1A parsing to 26, 0x12 to 18, and 0xFF staying positive, plus a buffer where tag 81 is followed by 82 and 83.